Many public methods in the text layout class take parameters with placeholder names such as `marker`, `text2`, `flag2`, `limit2`, `limit3`, `type` and `h`. These names say nothing about what each argument does, and some are misleading. In `countMatches`, a parameter named `text` shadows a field, and its doc comment has to explain that. Callers picking between neighbouring booleans or strings can easily swap them without noticing. Each parameter should be named for its role in the call it feeds. Behaviour must stay exactly the same: same signatures by type and the same argument order.

Most of these methods are thin delegators. `scoreWith`, `scoreWithOptions`, `verifyRange` and `buildLabel` build a `Record` and call one method on it. `countMatches` and `validateInput` go through a `RecordProcessor`. `encodeWith` and `checkBounds` go through a `ReportBuilder`, and `renderText` and `testFlag` through a `TextBuilder4`. Each passes its arguments straight through in order. Most parameter names look like they came from a generic pool, so `verifyRange(int limit, String marker, String text2, String text, String s, int limit2, int limit3)` tells a reader nothing about which string is the record's name and which one is checked. `setHeight(int h)` is harmless but out of step with the field it sets.

The cause is naming, not logic. So my fix is to rename parameters so they describe their role at the point where they are consumed. Where a `Record` is built, I use `name`, `prefix` and `code` consistently across `scoreWith`, `scoreWithOptions` and `verifyRange`, so the same constructor slot reads the same everywhere. For the trailing arguments, I take names from what the callee does with them: `withName`/`withPrefix`/`from`/`to` for `countChars`, `text`/`start`/`end` for `isLimitExceeded`, and `index`/`upper`/`withLimit` for `buildLabel`. The companion classes are getting the same treatment with the same vocabulary, for example `encodeText` reusing `index`, `upper`, `marker`, `withLimit` for `buildLabel`. That keeps the project uniform. I still need to check each callee's own parameter list so I don't invent a meaning that isn't there.

I could add wrapper types or reorder parameters to make misordering a compile error. But that changes the public signatures and every caller, which is far more than the problem needs. Renaming keeps binary and source compatibility, because Java call sites don't depend on parameter names. The only things that can see the names are reflection with `-parameters` and generated docs, and I should probably check whether anything relies on either.

The edge cases here are shadowing and comments. In `countMatches`, the parameter `text` shadowed a field. Renaming the parameters to `style` and `padding` removes the shadowing, so the comment describing it becomes stale and should just say that only the arguments are passed on. In `setHeight`, I go the other way and deliberately name the parameter `height`. That is fine only because the assignment uses `this.height`, so I must keep that qualifier. Any other doc comment that cites an old parameter name by text has to be updated in the same pass, or it will describe parameters that no longer exist. The comments in the other classes that name `flag1`, `text` and similar parameters are the pattern to watch. The `checkBounds` comment refers to "the two limits", which still reads correctly with `first` and `second`.

I must be strict about order while renaming. Several methods have runs of same-typed neighbours: `encodeWith` with two booleans and then a String, and `verifyRange` with four Strings. A rename that swaps an argument's position at the call would still compile and quietly change behaviour. For every method, the new names must appear in the call in exactly the order the old ones did. The fixed constructor literals stay untouched.

Tests should pin down that behaviour is unchanged. For each delegator, I want distinct values in every same-typed slot, checked against a direct call to the underlying `Record`, `RecordProcessor`, `ReportBuilder` or `TextBuilder4` method with the same arguments. That way a swapped argument would show up as a different result. For `setHeight`, a test should confirm that the stored height equals the argument passed. I also want a test showing that `countMatches` output depends only on its two arguments.